The two shared date formats on the web provider adapter interface, the login-time format and the location-time format, are single static SimpleDateFormat instances. Any code may call them from many request threads at once, and SimpleDateFormat is not thread-safe. Under concurrent use, formatting and parsing can return corrupted dates or throw. Callers should get correct results under concurrency without having to change how they reference these constants.

Right now sLoginTimeFormat ("yyyy-MM-dd-HH:mm:ss") and sLocationTimeFormat ("EEE, dd MMM yyyy HH:mm:ss zzz") are public static final DateFormat fields on the interface, each holding one plain SimpleDateFormat. SimpleDateFormat keeps mutable state, mainly its internal Calendar, while it formats or parses. Two threads sharing one instance can therefore interleave and produce wrong output or exceptions. Interface constants are typically used from request-handling code, so concurrent access is likely.

I could swap these for ThreadLocal holders or per-call instances. That would change the field types or force every caller to change, and the fields are public API, so I want to keep them as DateFormat values with the same patterns. Instead I make each one an anonymous subclass of SimpleDateFormat. It overrides the two core entry points, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized methods that delegate to super. DateFormat's convenience methods format(Date) and parse(String) route through those two, so they are covered as well. That needs imports for FieldPosition, ParsePosition and Date. The lock is per instance, so the two formats don't contend with each other.

Edge cases: callers that mutate the format, for example with setTimeZone, are still not serialized against format or parse. That is worth a look across callers. The location format's locale and zone are still fixed when the interface loads, as its comment says. A test should hammer both formats from many threads, round-tripping known dates, and assert every result matches.